The highlight screen and its sibling fragments look up their views through a separate `ViewIds` holder instead of the project's own generated resource ids. They also import adapters under local alias names (for example `PostImageAdapter` imported as `HighlightItemsAdapter`), so a reader can't tell which class is really in use. Every layout id ends up being tracked in two places, and a renamed or missing view is easy to miss. The fragments should refer to layout views by their real resource ids and to adapters by their real class names. The screen's behaviour should stay exactly as it is.

Today every lookup in the highlight fragment goes through `ViewIds`. That covers the recycler view `userHighlightItemsRecyclerView`, the `highlightControls` row, `closeButton`, `downloadedFilesButton`, `refreshButton`, `adView` and `tv_highlight_reel_title`. At the same time, resources like `R.layout.fragment_highlight` and the drawables already come straight from `R`. The adapter is imported as `HighlightItemsAdapter`, although the class is `PostImageAdapter`. So the file mixes two sources for ids and hides the real adapter type behind an alias. The story pager fragment does the same thing with `StoryAdapter` aliased as `UserStoryItemsAdapter`.

The `ViewIds` indirection adds nothing the generated `R.id` does not already give. It is a second list that has to be kept in step with the layouts. If an entry ever pointed at a different id than the layout uses, `findViewById` would quietly return null in the `view?.` call sites, or throw on the non-null `root.findViewById` calls in `onCreateView`. Pointing at `R.id` directly makes the layout the single source of truth, and the compiler then catches a renamed view.

I could keep `ViewIds` and just drop the aliases, or the reverse. But both problems are the same kind of indirection, and fixing them together across the fragments keeps the code consistent. I'm not moving to view binding here, because that would change how every fragment inflates and holds its views. I keep the existing `findViewById` shape and only change where the ids and class names come from. The semantics stay the same: the coroutine still checks `view` before setting the adapter, and the nullable casts `as PostImageAdapter?` around `enableSelection` and `disableSelection` still tolerate a missing adapter.

One call changes form. The background download reads the selection with `getSelectedItems()`, and I'm switching it to property access, `selectedItems`. If `PostImageAdapter` is Java, that is the same getter. If it is a Kotlin property, the call syntax has to be the property form, so I need to check how the adapter declares it. The read still happens on the background thread, against the adapter held by the inflated `root`, and the non-null cast there still throws if no adapter was ever set. That behaviour stays as it is.

Other fragments need the same treatment, so `ViewIds` can eventually go away. `UserDetailFragment` uses it for `iv_back` and `iv_downloaded_files`, and `PagerStoryFragment` for the story and highlight grids, progress bar, empty layout and download row. `UserListFragment` uses it for `swiperefresh` and `userListRecyclerView`. That last file also reads `instagramClient?.storyTray`, which should become the explicit `getStoryTray()` call, so I need to confirm how that client method is exposed. Before deleting `ViewIds`, I should search the whole project for any remaining reference. I also need to confirm that every id now referenced exists in the relevant layout, since a name like `userHighlightItemsRecyclerView` appears in more than one fragment.

A test should inflate the highlight fragment and check the following. Every looked-up view is found. Tapping the refresh button on API above 28 shows the controls and sets the close icon. Tapping close while controls are visible hides them and restores the back arrow. The selected items are read from `PostImageAdapter` when downloading. Similar smoke checks on the other fragments, that their views resolve and the adapters attach, would catch any id that does not match its layout.